The bulletin Room database implementation does not line up with the Room base classes it extends. Its overrides, the callback methods it calls, and the fields it reads on DatabaseConfiguration and the base database all use short, unclear names instead of Room's own. It probably does not build or hook into Room's open, create and validate lifecycle. It also gives callers no way to wipe every cached bulletin, such as on logout, through Room's standard clearAllTables(). I want this class, and the sibling friend, dashboard-post and group-post databases, to use Room's real API and support clearing the cache.

Today the bulletin implementation builds its open helper in a method called f. The anonymous RoomOpenHelper.Delegate inside it has methods a, b, c, d and h for creating tables, dropping them, the create callback, the open callback and schema validation. SQL runs through _db.p. The open callback stores the database in a_4 and calls n on it. Registered callbacks are read from a list h, and their members are invoked as a and c. The configuration is read through fields b, c and a, and the invalidation tracker comes from e. None of these names say what they are, and they are probably not the names Room's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration declare.

That is the root cause. The @Override annotations can only hold if the names match the supertype. If Room calls createOpenHelper, createAllTables, onOpen and validateMigration, methods with other names are never reached. The bulletin table would never be created or validated, and the invalidation tracker would never be initialised. RoomDatabase probably also declares clearAllTables as abstract, so the class is likely incomplete without it.

I will rename everything to Room's vocabulary rather than add bridging methods that forward one name to the other. Forwarders would keep the unreadable names alive and double the surface. The body of each method stays as it is: the same CREATE TABLE statement, the identity hash 2ee088644c7055c1d30364d045d1eb8c written into room_master_table at id 42, the drop of only bulletin, and the 23-column validation map. The same names appear in the calls: execSQL, mDatabase, internalInitInvalidationTracker, and mCallbacks with onCreate and onOpen on each callback. The configuration fields become context, name and sqliteOpenHelperFactory, and the tracker factory becomes createInvalidationTracker, still listing only "bulletin". One detail is that the create callback becomes public, matching how onOpen is already declared, while validateMigration stays protected.

For clearing, I will implement clearAllTables in Room's usual way. It calls assertNotMainThread, takes the writable database, and deletes every row of bulletin inside beginTransaction and setTransactionSuccessful. I use DELETE rather than DROP so the schema and identity row survive and the next open does not have to recreate anything. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It then runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction, which matters when the caller already holds an outer transaction. The transaction has to end even if the delete throws, which is why the cleanup sits in finally.

The same renames have to happen in the friend, dashboard-post and group-post implementations, which currently use the same short names. Each needs its own clearAllTables deleting its single table. Their schema versions differ: friend and group post are at 2 and dashboard post is at 1. Those versions and their hashes must stay exactly as they are. Some inline comments still refer to the validation step as h. They now read oddly and are probably worth rewording in the same pass, without touching behaviour.

A test should open a fresh in-memory database and confirm the bulletin table and the identity hash exist. It should then insert a few rows, call clearAllTables off the main thread, and check that the row count is zero while the table still exists. Calling it on the main thread should throw. A further check is that an observer registered on "bulletin" is notified by the clear. Repeating this for each sibling database would confirm that every Room lifecycle hook is now reached.